The preferences wrapper class has confusing names. The accessor that hands out the underlying SharedPreferences object is called getAlphaSharedperference. That name is misspelled and mentions "Alpha" for no clear reason, so callers and tests reaching for the raw preferences have trouble finding it. Two default-value constants have lowercase names, checkeds and num, that look like ordinary fields and hide their purpose. The wanted outcome is clearer, conventional names that say what each thing is. Stored values and defaults must not change.

Today the class exposes its preferences handle through getAlphaSharedperference. The handle is SharedPreferences_Member, and its javadoc already warns that edits through it bypass the typed setters. The "Alpha" part of the name is unclear and "perference" is misspelled, so the name tells a caller nothing. I want it to read getSharedPreferences, which matches the type it returns. The method is public, so every caller has to move with it. The test that clears stored state before checking defaults calls it through member.getAlphaSharedperference().edit().clear().commit(). Any other callers in the project still need a look.

The two private static final ints are named like locals. checkeds (0) is the shared default for both getCheckeds and getListenCheckeds, and num (-1) is returned by getNum only when the handle is null. I'll rename them DEFAULT_CHECKED and DEFAULT_NUM, in constant case and with their role in the name. Both are private, so the uses inside the getters are the only places to update. I considered also making getNum pass its default constant to getInt so both unset cases agree. But the comment documents that a live handle with no stored value gives 0 while a null handle gives -1, and changing that would be a behaviour change, not a rename. I'm keeping this a pure rename, and the key strings such as NUM and CHECKED stay untouched, so stored data is unaffected.

The test should pin down that behaviour did not move. After clearing through the renamed accessor, getCheckeds, getListenCheckeds and getNum all return 0, as its defaults map already expects. The stored values should then read back unchanged.